The footer's idle-state text field is named pullDownText, but its content "上滑更新" means "slide up to update", and a footer is pulled up to load. The name should match what it does. Otherwise code that customizes the footer text is confusing and easy to misread as header text.

MyFootView keeps its labels as public static Strings. The one shown while the user is still dragging is called pullDownText, even though its value "上滑更新" is an upward gesture. In onStateChanged, that field is set as the title for both PullDownToRefresh and PullUpToLoad, with the progress bar hidden and the hand image shown. The class comment says the texts are public static so that one change affects every footer. That means callers probably assign this field directly, and the wrong name pushes them toward thinking of pulling down.

I'm renaming the field to pullUpText and updating its one use in the switch. The value and the state handling stay the same. Because the field is public, any other code that writes MyFootView.pullDownText will stop compiling, so I still need to search the project for references. I'm not keeping a deprecated alias, because two static fields would let the text drift apart. A check should confirm the PullUpToLoad state still shows "上滑更新".